GenericDAC and its helpers have several faults. Statements opened by find, get, execute, fill, findSiblings, save and delete are not always closed. A new transcriber class is generated for every ResultSet object, even when the columns are the same. Generating transcribers from several threads at once can break. Setters with primitive parameters cannot be resolved. Auto-commit counts can carry over from one executor to another. Double and Float values in a Map are bound imprecisely. A subclass of a mapped Java type gets no SQL type. All of these should behave correctly, and tests should guard each one.

In BaseDAC, delete and save call executor.txExecute but never close the executor. The get path returns query.uniqueResult without closing the query, and findSiblings does the same with query.perform. The row-reading loop closes rs.getStatement() and rs only inside the branch that actually reads rows, so an empty result or an exception leaves the statement open. Each of these calls should close what it opened in a finally block. The two ResultSet paths can share one small helper that closes the statement and then the result set.

ResultSetHelper names generated transcribers after from.hashCode(). Every new ResultSet therefore produces a new name and a new loaded class, even for the same query. I want the name keyed on the column layout instead, meaning the column names in order. Each layout seen so far gets an index, so ResultSets with identical columns share one class. This keeps the existing rule that one name always means one column order.

Generation itself has two faults. ResultSetHelper and BeanHelper both take the pooled TranscriberImpl CtClass and call setName on it. That renames the shared template in place, so the next generation, in any of the helpers, starts from an already renamed and modified class. ClassPool.getAndRename gives a fresh copy and leaves the template untouched, which is better than trying to restore the name afterwards. Separately, two threads generating the same name can both miss the pool lookup and both try to build the class. I am making getTranscriber and createTranscriber synchronized. Generation is rare once classes are cached, so a coarse lock costs little compared with finer locking per name. PreparedStatementHelper probably needs the same treatment and still needs a look. In BeanHelper.ctMethod2Method, Class.forName fails on "int", so any setter with a primitive parameter throws. Spring's ClassUtils.forName resolves both primitives and array names.

The remaining points are in code I still have to check. The auto-commit counter is probably shared rather than held per executor. Map values of type Double and Float should probably be bound via their decimal string value rather than as binary floating point. JdbcHelper.class2SqlType should walk up the type hierarchy to find a mapped type, so java.sql.Date is treated as a Timestamp, while Object, which has no mapped type, should still throw.

The tests need to pin down each of these. For auto-commit: two executors with an interval of 2 each run once, then a rollback, and the row count must not change. For statement closing: I can spy on a GenericDAO whose DataSource returns a proxied Connection that records every Statement it hands out. After one call of each of the seven DAC operations I expect exactly seven statements, all closed. For reuse: two prepared inserts must share a transcriber class. Two ResultSets from the same select must also share a class, both through the instance overload and through the dynamic-query overload. For concurrency: sixteen threads meet at a CyclicBarrier of eight. The even threads build row transcribers under names shared by n % 4, so names collide on purpose, and must read the 'same' item name from row C2. The odd threads build parameter transcribers and must bind C2. Exceptions are swallowed inside the threads, so every thread has to report success for the assertion to pass.

Finally, a Map holding 0.1 as a Double and as a Float must match `= 0.1` in an UPDATE. I expect three affected rows, which assumes the fixture table holds three rows. One last test covers class2SqlType for java.sql.Date and Object, and ctMethod2Method on DacItem.setRankNo(int).